ClearQuest action types and field types are compared against bare integers such as 2, 6 or 7L across several classes. Readers can't tell what those numbers mean without a comment. Code everywhere should compare against named values, so that intent is clear and the meanings stay consistent.

In CQAttachmentGuiWidget, the check for whether an attachment artifact type offers a modify action loops over the action names. It casts GetActionDefType to int and compares it to the literal 2, and only a nearby comment says that 2 means modify. The same kind of literal appears in CQArtifactImpl for icon selection and for grouping actions into lists. It also appears in CQArtifactTypeImpl for query operators and value descriptors, in AttributeHelper, and in CreatorActionDetailDialog. I want every such site to use names from the shared Constants class in the dctprovider package, so here I import it and compare against Constants.LB_MODIFY.

Behaviour must not change. Each name has to carry the exact value of the literal it replaces: modify must stay 2, import 6, and attachment list 7. The names also have to be compile-time int constants, or they won't work as switch case labels elsewhere. A test should confirm that this method still returns true when one of the action names has type modify and false otherwise. Other files that still use bare type numbers probably need the same treatment.